In the full-screen video grid, a row whose video has no image URL gets no title or click handling of its own. A recycled row can show the previous video's title and open the wrong video. Resetting the adapter also crashes. Every row should show and open its own video, and reset should just clear the selection.

In `onBindViewHolder`, the `images_url != null` check wraps far more than the Glide load. It also covers the `tv_header` title and the code after it, probably the open-player click, as in the sibling `VideoGridRecycerAdapter`. When a row without an image URL reuses a holder, it keeps the old title and click target. I close the check right after the Glide call, so only the thumbnail depends on the URL. Everything else runs for every row, which is the same fix the sibling adapter needs.

`resetAdapter` walks `mVideoModelsList` and casts each entry to `FileModel`. `onBindViewHolder` treats that list as holding `VideosResult`, so the cast throws. I could skip non-`FileModel` entries with an instanceof check, but then reset would quietly do nothing. Instead I loop over `aVideoList`, which is typed as `FileModel`, and clear `isImageChecked` there. `isAllSelected` and the GONE checkbox visibility keep being reset as before. Tests should cover two cases. First, a null-URL row bound after a row with a URL shows its own name. Second, calling `resetAdapter` with a list of `VideosResult` raises no exception and unchecks every `aVideoList` entry.